The track-info callback in Radio257548 hides its steps behind numbered static helpers whose names say nothing. I want the callback to say directly what it does: clear the pending load, reset the scroll position and refresh the progress display. The dialog should behave exactly as it does now.

Today onTrackInfo removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. It shows dialog 2 last. Along the way it calls Radio257548.access$5200, access$5000 and access$5400, and their names are unclear. Judging by where they sit, they probably clear the pending task and item, reset trackInfoScrollY, and refresh the progress display. I will write those steps out in the same order: the clearing right after removeDialog(3), the scroll reset after the description, and updateProgressDisplay after showingTrackInfo is set and before showDialog(2). Keeping the order means the progress refresh sees the track-info state exactly as it does now. That only works if pendingTask, pendingItem, trackInfoScrollY and updateProgressDisplay can be reached from this class. So Radio257548 has to expose them, and I still need to check those members.

Radio257548$17 uses the same helpers and gets the same treatment. There the display refresh stays right after clearing the pending load. A null TrackInfo must still blank artist, album and year. A test should check that after the callback pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown, for both null and non-null info.